Reminders are not usable at the moment. The helper that turns a saved day, week, month, year or life entry into its list of reminders does not line up with the code around it. The names it is called by, the entry fields it reads, the date parser it uses and the way its fields are read from Java all differ from what the rest of the app expects.

Saving, editing or deleting an entry with reminders on should set or cancel the right alarms. Setting the remind flag to 1 should produce no alarms at all.

Today each entry type has a builder on RemindData's companion: buildDayReminders, buildWeekReminders and so on. Each returns an empty list when data.remindOff is 1 and otherwise builds the reminders with their ids, titles, trigger times and intervals. The Java RemindManager calls RemindData.Companion.dayReminds, weekReminds, monthReminds, yearReminds and lifeReminds instead. It also reads remind.id as a plain field, not through getId(). So the two sides disagree on the function names and on how the properties are exposed. The builders also read data.remindOff and, for life entries, data.displayUnit. They call AnnualDate.parseLocalDate as well. Those names probably no longer match the user data classes and the date helper, which as far as I can tell use remind, icon and parse. I still need to confirm that in each class.

I will rename the builders to the names the manager already uses and mark the constructor properties with @JvmField, so Java reads id, title and the rest directly. The other option is to rewrite every Java call site around getters and the old names. That touches more code for no gain, since the manager already uses field access and the short names in every cancel method. The rule stays the same: only the value 1 turns reminders off, and the existing comment already says this. The field is now just called remind. The fallback in yearTriggerAt also stays: an unparseable date still falls back to today. Only the parser's name changes.

Edge cases are worth keeping in mind. An entry with remind set to 1 must give no alarms, and cancelling it must still work. A cancel with no reminders simply passes an empty id array. The life builder passes data.icon into DayTimeItem where displayUnit went before. I should check that this is the argument DayTimeItem expects, because it shapes the question text shown in the reminder. Any Kotlin callers of the old build* names, probably the editor screens, also need updating.

A Robolectric test should pin down the alarms each entry type sets. If it runs on Sunday 10 March 2024 at noon, a daily entry at 18:30 should give 18:27 with a daily interval. A Sunday 20:00 weekly entry should give 19:00 with a seven-day interval. A month entry on the 15th should give 12:00 on the 13th, 14th and 15th. A year entry on 20 March should fire at 11:30 on the 13th, 18th, 19th and 20th, and a life entry on the same days at 11:00. Remind off should set nothing, and delete and logout should cancel everything.